Several item definitions cast each new item to Item by hand before handing it to the item list: the end, dragon, mystical and dark armor sets, the dark and mystical hoes, the dragon sword, and probably more. The casts add noise, trigger redundant-cast warnings, and in the dragon armor they force extra nesting around long anonymous classes that makes the code hard to read. I want these registrations written without the needless casts. Every item must keep exactly its current registry name, translation key, creative tab and per-tick behaviour.

Each element's initElements adds a supplier lambda to elements.items. In the end armor element, every piece builds an ItemArmor with the shared armorMaterial and render index 0. It then chains func_77655_b, setRegistryName and func_77637_a(MCreatorMythicals.tab), and the whole expression is cast to Item. The chain probably already yields an Item, and an ItemArmor is an Item in any case, so the cast changes nothing. It only clutters four nearly identical lines.

The fix is to drop the leading cast and leave the chain exactly as it is. I don't want to restructure these registrations into a shared helper. The pieces differ only by slot and name, but the same pattern appears in many elements, and a plain, uniform cleanup keeps the change low-risk. The dragon armor needs the most care. There the cast wraps the anonymous ItemArmor subclass together with func_77655_b and setRegistryName, and func_77637_a is called on the cast result. Removing the cast means removing that extra pair of parentheses so the chain continues directly off the anonymous class. The onArmorTick overrides, including the helmet's call to the base tick, have to stay untouched. The same edit goes into the mystical and dark armor, both hoes and the dragon sword.

Afterwards the Item import may be unused in some of these files, which still needs a look. A test, or at least a clean build plus a load check, should confirm that each item still registers under the same names, in the same tab, and still runs its tick procedure.